Every remoting test class copies the same AMF plumbing. Each one builds its own RemotingMessage, sets the destination, operation, body, a fresh message id and the "my-amf" DSEndpoint header, then casts the reply to AcknowledgeMessage. Some classes still pick a free port and start the server through ServerLauncher themselves. I want one shared way to open a connection to the test server and invoke a remote operation, so each test only states what it calls and why.

Right now AddToProjectRemotingTest and PreviewRemotingTest already get their server from TestServer, but they still talk to it through a raw AMFConnection. Their call helper builds a RemotingMessage by hand, generates a UUID for it, sets the DSEndpoint header and unwraps the AcknowledgeMessage body. ShellAndToolbarRemotingTest and SiteAdminRemotingTest go further back. They open a ServerSocket on port 0 to find a free port, set atg.configpath as a system property, call ServerLauncher.startServer and later ServerLauncher.stopServer, and they hold the server as a plain Object. Because the message-building code is copied four times, a change to the endpoint header or to how replies are unwrapped means four edits.

I'll put the connection next to TestServer as a nested Connection class. Its connect, close and remote methods cover what these tests need, and remote takes a destination, an operation and arguments and returns the reply body. The per-test SerializationContext and its validator patterns stay in each test, because the allowed classes differ: preview allows atg.web.service.preview, and the shell and site-admin tests don't allow atg.flex. The older tests move to new TestServer with their config path, getPort and stop. The call helpers become one-line wrappers, so test bodies don't change. Connection.remote has to keep the same header, give each message a unique id and cast the reply the same way, or the existing assertions will change meaning. The existing tests still passing is the check that this refactor behaves the same.